The data sync treats guests and signed-in users the same, and its failures are hard to read. A guest has no profile on the server, so any profile request during a sync is pointless, and its 500 must never break a guest's sync. For a signed-in user it is the other way round: a profile failure should fail the sync, even though the code comment says callers never see it. When a required source such as the favourite sessions cannot be reached, the sync should fail with that source's plain error code, not a bundle of errors. Tests should pin all of this down.

Today the full-sync test sets up every answer inline: profile, user data, goals, country, the achievement and session lists, brands, lines, colors, scan sync and routines. It then checks that `syncAll` finishes without failure, while the parallax and shop answer 500 because they are optional. It never checks whether the profile was asked for, and it never covers a failing sync. The profile's error step in `ResponseMapper` only logs, and its comment says callers never see the failure. Required sources are merged with `mergeCompletables`, which currently hands the array to `Completable.mergeArrayDelayError`.

There are two problems. First, a guest has no profile, so a sync that asks for one either wastes a call or trips over the server's refusal. Second, `mergeArrayDelayError` probably reports several failures as one composite error. `ApiErrorParser.parse` likely cannot map that to a single code, so the caller cannot tell "no network" from a server error. The profile comment is also misleading. The log-only step sits in a `doOnError`, so a signed-in failure should still reach the caller.

For the merge, I return the first failure in the order the sources are given. Each completable becomes a result box, I zip them, and I raise the first failed one. I prefer this over teaching the parser to unwrap composites. It keeps every source running to the end, as the delay-error merge did, and every caller still gets a single throwable. It also makes the reported error predictable from the order of the sources. On the profile side, `refreshUserData` should skip the profile call for a guest. I fix the comment so it says the failure reaches the sync's caller.

In the test, I move the answers into one helper, `answerTheFullSync`, so a new test can start from a working sync and then break it. The existing test gains one check: no `GET /user/profile` appears in the recorded requests, since it runs as a guest. The new test first removes every `/user/` answer, so those calls would get 500, and answers only `/user/token`. It then expects both `syncAll` and `syncRoutines` to succeed with no profile request. Next it signs in by setting an access token and a `User` in `AppStorageImpl`. It expects `syncAll` to fail with `HTTP_500`. Finally it restores the answers, makes `/sessions/user` unreachable, and expects exactly `NO_NETWORK_CONNECTION`. A small `code` helper turns a throwable into the parser's code, or null.

Some edge cases need care. In the signed-in failure step, the other `/user/` paths also answer 500, so the assertion only pins the code, not which source produced it. The unreachable step is the one that shows the first-failure merge gives back a clean network code rather than a composite. The optional parallax and shop keep answering 500 throughout, and they must still never fail a sync. The guest phase has to run before the token is set, because sign-in state is read from storage.

Other pieces need a look as well. The signed-in path has to wire `doOnError` on the profile step, not swallow the error there. Any callers that expected a composite from `mergeCompletables` should be checked too. `ResultBox` needs an `isFailure` flag and must carry the throwable as its value.